When a card is read, the photo it produces is renamed with the card number prefix, but the returned card info does not list that photo in its image paths. The image paths should name the photo right away, and reading the same card again should give the same paths.

In the directory walk in IdCardReaderUtil, each file either goes down the rename branch or the else branch. The rename branch probably handles files that still lack the card code: it renames them to the prefixed name and then deletes the old one. Only the else branch calls addImagesPaths, and only when the path contains newCode. So a photo that is renamed during this same call is never recorded. It only shows up on a later read, once it already carries the prefix. I keep the rename loop as it is. After it I list the directory a second time and collect every path that contains newCode. I do this rather than building the renamed path inside the rename branch, because one collecting pass covers both fresh and already-renamed files the same way.

The test should check three things. After one read, the output directory holds exactly the single file named from the code plus "_photo.bmp". getImagesPaths equals that file's path. Laying the reader files out again and calling getCardInfo a second time returns the same image paths.